In EtfCreateCallbacks, `app.etf.strategy.Config2` is imported under the alias `AppComponent`. The cast on `dependencies.mapperProvider` therefore reads as if it targets an application component when it does not. I want the real type name used so readers aren't misled about what the mapper provider is.

Right now the file imports `app.etf.strategy.Config2` as `AppComponent`. The only place the alias is used is the cast of `dependencies.mapperProvider`, whose `get()` result is then cast to `EtfCreateMapper`. The alias suggests a DI application component, but it points at `Config2`. Anyone skimming the constructor call could wrongly think the mapper comes from an app-level graph. Behavior doesn't depend on the alias, since an import alias is only a local name. Dropping it and writing `Config2` directly keeps the same cast.

I'm leaving the `EtfStrategyProvider as EtfCreateAssistedFactory` alias alone for now, though it probably deserves the same look. I should check whether other files alias `Config2` the same way. Since this is a rename at the source level only, compiling is the main check. A test that builds the callbacks and gets an `EtfCreateMapper` from the mapper provider would show the cast still resolves.